The paging code in the score list manager and its sibling list managers (tournament and world ranking) is confusing to read. The inner XML readers expose a method named loadCourse even though they fetch a page of list rows, not a course. Parameters are called centerElement or endElement while the value is actually sent as the start offset or as a row count. I want names that say what the values mean, and a small tidy-up of the minimum-request check, with no change in behaviour, so the next person working on paging is not misled.

In ScoreListManager, initialize and loadList take a parameter named centerElement, but loadList passes it straight into the request as the start query parameter next to count. So it is a start offset, not a center, and the name suggests a windowing scheme that does not exist. The reader's loadCourse fetches one page of high-score rows and merges them into mScores by list number, so "course" is a leftover name. The other managers have the same problem: their initialize takes endElement, but that value is passed on as numElements and used as count.

I will rename rather than change the parameter's meaning, because the server already treats the value as start and count and the callers already pass that. I rename centerElement to startElement, endElement to numElements, and loadCourse to loadPage in each reader and at each call site. Because the readers are inner classes with the same method name, every call site in each file has to change together. I still need to search the project for other callers of loadCourse. In the minimum-length check, the local minRequest only copies MIN_REQUEST, so I compare against the constant directly. The check stays strictly less-than, and the padding still sets numNeeded to start plus the minimum.

None of this should change behaviour. A test should pin down the built URL, meaning the start and count parameters for a given call. It should also check that a request shorter than the minimum still pads to start plus MIN_REQUEST, and that one at or above the minimum stays as it is.